Across the fragments, results from JsonUtils.fromJson are still cast by hand to the class that is already passed in. Some factory and helper methods also assign a local only to return it. This is clutter that hides intent and invites cast mismatches. The code should read cleanly, and behaviour must stay exactly the same.

In AdvertisementFragment, newInstance builds a fragment into a local and returns it. The ad response handler casts the fromJson result to AdInfo even though AdInfo.class is the argument. The same cast pattern repeats in the other fragments. Those casts are probably redundant because fromJson is presumably generic over the passed Class, so the return type already matches. That still needs a quick check in JsonUtils before I drop them everywhere. If it returned Object, removing the casts would not compile.

I want a pure cleanup. I remove the casts and the throwaway locals, so newInstance returns the new fragment directly. The surrounding logic stays as it is: the null check on adInfo, the empty cover_url check, and handling only state 0. I leave deeper refactors alone, such as sharing the state-checking response code. No behaviour changes, so the existing tests should still pass and compilation is the main check. A test could still confirm that a state-0 response with an empty cover_url skips the splash straight away.